When one of the two concurrent store searches fails, the failure escapes as an exception and cancels the caller instead of reaching handleError and coming back as a failure Result, which is what the documentation promises. Failures should be reported through the returned Result without taking down the calling scope.

SearchStateUpdater.invoke runs inside coroutineScope and starts the searches with async, beginning with SearchStoresLoader. The whole block sits in a try, presumably with a catch that hands the error to handleError. The catch does not contain the failure, though. With coroutineScope, a child async that throws immediately fails the parent scope. So even if the await throws into the try and is caught, the scope itself is already failing, and it rethrows the exception when it completes. The caller then sees an exception, not the failure Result the KDoc describes.

Switching to supervisorScope means a failing child no longer cancels its siblings or the scope. The exception only comes back through await, where the try/catch can route it to handleError. That is less invasive than wrapping each async in runCatching. I still need to check that a sibling search is cancelled or awaited when one fails, so nothing leaks. A test should make one loader throw and assert that invoke returns a failure Result without throwing.